The user-detail "more" screen has fallen out of step with the shared contracts and helpers it depends on. The family view contract it implements has changed its callback signatures and renamed its error callback. The option-item constructor it uses for the remark editor has changed, and so has the dialog OK listener. As a result the screen no longer builds. It needs to compile again and keep behaving the same. The manager toggle, the remark editor with its 10-character limit and the pending-request alert should all work as they do today.

Today `UserDetailMoreActivity` overrides `onFamilyListLoaded` with a `Pair<GroupBrief, GroupBrief>?` and `onFamilyMembersLoaded` with a `List<GroupDetail.Member>?`. It also overrides `onFamilyError`. The family detail contract now declares these callbacks with star-projected types, `Pair<*, *>?` and `List<*>?`. Its error callback is now `showWarning`, so the old overrides no longer match anything. The note editor builds its `OptionItem` with the named argument `inputType = 0`, and the constructor probably now calls that parameter `level`. The alert's `okListener = {}` also fails, because the listener now expects a lambda with two parameters.

I change the override signatures to match the contract rather than making the interface generic again. Other implementers have probably been moved to the new signatures already, the way several view contracts here now take nullable lists. Inside `onFamilyListLoaded` I cast the pair to `Pair<GroupBrief, GroupBrief>?` so the rank logic stays as it is. If the first rank is 0x01, the manager view is shown, and it is checked when the second rank is 0x40. The cast is unchecked. If a presenter ever sent a pair of some other type, it would fail when `rank` is read, not at compile time. Whether every caller passes `GroupBrief` still needs a look. The members and detail callbacks stay empty, and so does `showWarning`.

The note editor keeps its empty remark, its hint about 10 characters and its subtitle from `FriendManager.resolveRemark`. The OK listener ignores both of its arguments. A test should cover the owner case and the non-owner case of the family list callback, and check that a null pair does nothing.